Each job test class has its own near-copy of the same preamble: skip the ad, sign in (by SMS code for a seeded 139… account, or as a newly made account otherwise), accept the privacy dialog, and sometimes switch to a bottom tab. The copies have already drifted. Some wait 15 seconds for Main and some do not. Some take a `seeded` flag and some branch on the number. Tests should get to a signed-in Main, on a chosen tab if they want one, through one shared step that behaves the same everywhere, so that a change to the sign-in flow is made once.

In the VIP tests there are two ways to get signed in. Tests for new customers call `app.signIn(phone)` and then `app.agreePolicy()`, which leaves them on Main's first tab. Tests for seeded buddies use a private `myTab(phone)`. It skips the ad, submits the SMS code, waits up to 15000 ms for the next screen, agrees to the policy, clicks child 4 of `bottomTab` and idles. The other job classes carry their own versions of this. `MyJobsTest.myTab` branches on the `139` prefix. `DiscoverJobsTest.openTab` takes a `seeded` flag and a tab that defaults to 2, and calls `next()` without the longer timeout. `OrderJobsTest.signInAs` returns Main and defaults to tab 0. They all do the same job but differ in small ways.

I am adding one driver method, `signedIn(phone, tab)`, to `AppDriver`. It skips the ad. For a 139… number it submits the code and waits up to 15000 ms; any other number goes through `logIn`. Then it agrees to the policy and, only if a tab is given, clicks that tab and idles. It returns the current screen. Branching on the prefix, as `MyJobsTest` already does, is better than a `seeded` flag because the number already says whether the account is seeded, and a flag can be set wrongly. A nullable tab, rather than a default of 0, lets the no-tab case skip the click and the idle. That matches what `signIn` plus `agreePolicy` does today. Returning the screen covers the `signInAs` callers that use Main.

In this file, every `signIn` plus `agreePolicy` pair becomes `app.signedIn(phone)`. Those numbers are 138…, so they take the `logIn` path. That is probably what `signIn` does after skipping the ad, but I should check that `signIn`'s gender default and ad handling match the bare `logIn(phone)` call before I rely on it. Every `myTab(...)` becomes `app.signedIn(phone, 4)`. All of those are 139… seed numbers, so they keep the SMS-code path and the 15000 ms wait. The private `myTab` goes away, and so does the `ViewGroup` import that only it used.

There are some edge cases. Some tests open Home's list straight after signing in, such as the free-play header in `freeFirstOrderAfterARecharge` and `app.row("小鹿")` in the sharing test. With no tab given, they should still land on the same Main tab as before, because nothing is clicked. Among the callers of the other helpers, Discover's non-seeded path used `signIn` and never idled after the tab click. It will now idle after the click, which should only make it steadier. Its seeded path will now wait 15000 ms instead of the default. `OrderJobsTest` callers pass 0 explicitly so that the tab click still happens. Other files I have not gone through may have similar helpers that need the same swap.

No new test is needed. The existing job tests are the check. `grabbingAFreeReservation`, `buddyJoinsAndQuitsFirstOrderFree`, `buddySendsACouponToAVisitor`, the two sharing tests and the rest should pass unchanged on the new step. That pins down that a new customer still reaches Main past the dialog, and that a seeded buddy still lands on the My tab with its rows, such as `firstFreeOrder` and `couponTools`, ready to click.